The onsite messaging fetcher builds its OnsiteMessagingInput with the project's own Optional3 wrapper. The project is moving its GraphQL inputs, queries and variable serialization onto Apollo's runtime types, so this wrapper no longer matches what the generated input types expect. Migrate the fetcher to Apollo's Optional, following the other messaging and query code. Field semantics must not change. Values that are sent today are still sent, and isDevBuild is still left absent, not sent as false, when the flag is off.

Today GraphQlMessageFetcher wraps each OnsiteMessagingInput field in Optional3. The fields it builds itself use Optional3.Present: appName, channel, platform, integration and params, plus isDevBuild when flagEnabled is true. messagingChannel and entityType use Optional3.presentIfNotNull. isDevBuild falls back to Optional3.Absent when the flag is off. The other fields, such as meterState, jkidd, subinfo, environment, timestamp, overrideAbraCookie and targeting, come straight from preferences.

The change around this file moves to com.apollographql.apollo.api.Optional everywhere. Queries now implement Query<Data>, serializers take Apollo's JsonWriter and CustomScalarAdapters, and MessageHistoryUpdater already builds its cap inputs with Optional.Present. So the input types here probably expect Apollo's Optional as well, and Optional3 values would no longer type-check.

The smallest correct step is to swap the import and use Optional.Present, Optional.presentIfNotNull and Optional.Absent in place of the Optional3 forms. Apollo's Optional has the same Present, Absent and presentIfNotNull shape, so this is a one-to-one swap. I won't add an adapter or alias to keep Optional3 alive, because that would keep two parallel Optional types in the codebase.

Edge cases:
- presentIfNotNull has to keep turning a null overriddenUrl or agentID into Absent, not into Present(null). The VariantTagger comment notes that Present(null) writes JSON null, while Absent omits the field.
- isDevBuild must stay Absent when the flag is off.

The preference fields I pass through unwrapped must already hold Apollo Optional values. Those preference types still need a look and may need migrating too.

A test should serialize the input in two cases and check the result. With the flag off and null agentID and override URL, isDevBuild, entityType and messagingChannel should all be omitted. With the flag on, isDevBuild should be true.